Images named by URL, such as the item art in the profile news feed, are fetched and cached by the image loader in its own way. Other downloaded files go through a separate download path with its own disk cache, so the same art can be fetched and stored twice. I want URL images to come from the server once and then from the shared disk cache, including after the first view has filled. When art cannot be downloaded, the view should simply stay empty. The point is fewer requests and one cache to reason about.

Today ImageUtil shows a bundled drawable when one shares the base name. For anything else it adds the holder to the waiting map, sets its delegate on ImageLoader, and calls ImageLoader.addTask with the url and holder.getFileName(). By ImageUtil's comment, ImageLoader then checks the disk cache and downloads on a miss. getFileForFullUrl makes up a cache path under the app cache directory's "images" folder, built from the url with every character other than a letter, digit or dot replaced. That is a second caching scheme beside DownloadManager, and nothing ties the two together.

I'll let DownloadManager own fetching and caching. loadImage will register the holder as before, then call DownloadManager.loadFile with a static delegate. Its understanding, per the new comment, is that it answers at once when the file is already cached. When the download completes, the delegate hands download.url and download.filename to ImageLoader, which only decodes the file and reports back through the existing delegate to the waiting views. I prefer this to teaching ImageLoader about DownloadManager's cache, because it keeps a single source of truth for where files live. getFileForFullUrl will just ask DownloadManager.getCachedFile and return null when nothing is cached. Its callers, probably including the dolphin image utility extensions, need a look, since they must now handle null instead of always getting a path. The RootAppBase import becomes unused.

I also need to confirm what DownloadManager does with a failed download. The intent is that the view stays empty. A test should open the profile, let the news feed fill, and check two things. First, an item with no art on the server leaves its image view empty. Second, art that does exist is requested from the server only once, with a later view served from the disk cache.